The tic-tac-toe board's left edge is computed from the same formula in several places: the pointer handler, the paint routine, and the phone test helper that taps cells. Any change to the board layout has to be repeated in each of them. I want a single, test-visible way to get the board's left edge, just as there already is for the top edge.

Today `TicTacToeScreen` already exposes `boardTop()` and `cellSize()`. The left edge, though, is spelled out inline as `(width - 3 * cell) / 2`, once in the pointer handling and once in paint. The test helper `Phone.tapCell` repeats the same formula using `screen().getWidth()`. If the layout ever shifts, for example with a margin or a different centring, the hit-testing, drawing and test taps could quietly disagree. A tap would then land in a different cell than the one painted.

I'll add a protected final `boardLeft()` next to `cellSize()`, computed from `width` and `cellSize()` so its result stays the same. I'll use it in both screen sites and in `tapCell`. Protected matches `boardTop` and `cellSize`, which the test already calls, so it is probably reachable from the same package. The behaviour stays the same. The existing tap-a-cell tests should still pass, and that shows the helper and the screen agree on the geometry.